On the home screen, tapping an item that opens an anime's trailer crashes the app when no installed app can view the trailer link. Instead, nothing should open and the user should stay on Home, not lose the app.

In HomeFragment, the trailer branch builds an ACTION_VIEW intent from anime.getTrailer() and passes it straight to startActivityLogged. When no installed app handles that URI, starting the activity throws ActivityNotFoundException, which is never caught, so the app dies. The same unguarded pattern sits in the update dialog and in PlayVideoActivity's store fallback, so I am guarding those the same way. In each place I wrap the start in a try and catch ActivityNotFoundException, printing the stack trace. This probably beats resolving the intent ahead of time, since on newer Android versions that query can miss handlers unless package visibility is declared. Everything after the start in the trailer branch, such as the analytics params map, keeps running as before.

For the test, I turn on Robolectric's activity checking so an unhandled intent throws. Then I tap the first recent episode on Home and assert that no activity started. Afterwards I turn checking back off so the existing trailer flow in the same test is not affected.